The servlet misbehaves under concurrent requests and in a couple of edge cases. Parallel first requests can each build their own Mongo client. Log timestamps can come out garbled or throw, because several threads share one date formatter. The ACL cache can be corrupted when lookups overlap. JWT decoding fails when the public key is stored in the keystore as a certificate entry. A malformed upload request that never resolves to a known upload target ends in a null pointer error instead of a clear failure. All of these should work reliably, or fail cleanly, in a multi-threaded servlet container.

One servlet instance serves many threads, but several pieces of shared state here assume a single caller. getMongo checks mongo == null and then builds a client, so two threads that arrive together can both build one and one of them leaks. The ACL cache's getAcl reads and clears its cache based on lastCacheClearTime without any guard. Both log methods call sdfts.format on a shared SimpleDateFormat, and that class is not thread-safe. The simplest fix that matches the existing structure is to synchronize getMongo and getAcl. Holding a lock across an ACL fetch serializes those lookups, but the cache is meant to absorb most calls, so I accept that cost over a more elaborate scheme.

For the timestamps I could switch to a ThreadLocal formatter or to DateTimeFormatter. A small private helper that formats under a lock on sdfts keeps the field and the output format as they are, and the lock is held only briefly. Both log overloads then call that helper.

The JWT path is a plain bug. When keyApiPublicAlias is a certificate entry, the code feeds certificate.getEncoded() into an X509EncodedKeySpec. That gives the whole certificate's DER rather than a SubjectPublicKeyInfo, so the RSA KeyFactory rejects it. The spec should be built from certificate.getPublicKey().getEncoded(). Arguably getPublicKey() could be passed straight to decodeJwt, but the smaller change keeps the existing KeyFactory flow.

In the upload parsing, the loop that walks the path can finish without ever assigning restUploadRequest, and the code then goes on to use it. I want to throw a RestException("parse error.") right after the loop so the caller gets a clear error. I still need to check how RestException is mapped to an HTTP status. Tests should cover several things: concurrent calls to getMongo return the same instance; JWT decoding works with a keystore that holds the public key as a certificate entry; an upload URL with no matching segment yields the RestException; and concurrent logging produces well-formed timestamps.